The cashier screen ignores promos. Buy-get-free promos never add their free item to the cart, Tebus Murah rewards cannot be picked at their redemption price, and the totals come out as if no promo existed. The promo view model is an empty shell. The cashier should apply the currently valid promos as the cart changes: the free product (and variant, if any) of a buy-get-free promo, and the reward products of a valid Tebus Murah promo. Customers should get what the promotions promise without the cashier entering it by hand.

Today PromoViewModel is an empty ViewModel with no context and no database, and its comment says the cashier applies no promos. RedemptionViewModel can already list valid RedemptionPromo rows through getValidPromos, but it cannot say which products a promo offers as rewards. The cart-side promo rules now live in a separate file. That file defines ActivePromo, which bundles a BuyGetFreePromo with its free Product and optional ProductVariant. It also holds the functions that turn promos into GRATIS lines or reward lines. Those functions need the view models to supply the data.

I am giving PromoViewModel a Context, opening the database the same way the other view models do, and updating the Koin registration to pass androidContext(). I am adding activePromos, which reads the buy-get-free promos valid at the current time. For each one it loads the free product by freeProductId and drops the promo when that product is gone, so a deleted product never produces a dangling free line. It loads the variant only when freeVariantId is set. Then it appends the valid redemption promos. The return type is List<Any> because the screen handles both kinds from one list. A sealed type would be tidier, but the caller sorts them by type anyway. On RedemptionViewModel I am adding rewards(promoId), which reads through redemptionProductDao().getByPromo.

A test should pin down several things: a buy-get-free promo whose free product is missing is skipped; an expired promo of either kind is not returned; a valid Tebus Murah promo shows up alongside the free-item promos. A screen-level test should probably check that the free item and the redemption reward change the cashier total. I still need to check that redemptionProductDao().getByPromo and productVariantDao().getById exist with these signatures.